The compose and settings lambdas return a Unit singleton from a project-local wrapper instead of the standard Kotlin `kotlin.Unit`. In some files that wrapper is `base.UnitValue`, in others `core.UnitValue`. Callers expect the real `kotlin.Unit` instance, so every lambda should return that one canonical value consistently.

Right now `SectionLambda.invoke` calls `OutlinedFieldKit.layout` with all its slots and then returns `UnitValue.INSTANCE`, imported from `base`. Several sibling files already assign that same `UnitValue.INSTANCE` to a variable declared as `kotlin.Unit`. So the wrapper is standing in for Kotlin's Unit. Keeping two names for one value is confusing, and it is fragile wherever code does identity checks against `kotlin.Unit.INSTANCE`. I want every lambda to return `kotlin.Unit.INSTANCE` directly.

The fix here is just the import and the return expression. The slot-order comment and the `layout` call stay untouched, and I must not reorder parameters in passing. The same swap is needed across all the other lambdas, whichever package their import comes from. After that I still need to check whether anything else still references `UnitValue` before deciding the wrapper can go. A test should invoke the lambda and assert the result is the same object as `kotlin.Unit.INSTANCE`.